The Java adapters built on Apollo's JsonReader and JsonWriter, such as CommentAdapter6, declare toJson and fromJson without any checked exception. JSON reading and writing can fail with an IOException, so the method signatures should declare it. Callers can then handle the failure properly instead of it being hidden.

In CommentAdapter6, toJson casts its argument to CommentOperation.Comment and passes it to writeComment. fromJson checks its parameters and then reads the comment data from the reader. Both work through Apollo's json reader and writer, whose operations probably throw IOException. That fits Kotlin, which does not force exceptions to be declared, but Java does. As written, the methods either fail to compile or have to hide the exception.

I'll add "throws IOException" to both methods and import java.io.IOException. I won't wrap the calls in try/catch and rethrow an unchecked exception, because that hides real I/O failures from callers. Adding a throws clause to an override is allowed only if the Adapter interface's methods already declare it, so that still needs a check. The same fix belongs in every sibling adapter: TypenameAdapter25, DataAdapter, FiltersAdapter, ChildNodeAdapter and the others. Helpers like writeComment that call the writer probably need the same throws clause. A test should confirm the adapters compile and that a malformed or truncated JSON stream reaches the caller as an IOException.